The article screen uses bare numbers where Android framework values are meant. The share button's visibility is set with 4, and the back key is checked against key code 4. Only comments say what these numbers mean. The wanted outcome is code that names these values directly, so readers don't have to decode magic numbers, and behaviour stays exactly the same.

In wiki_ArticleBody, setup calls shareButton.setVisibility(4), and a comment explains that 4 is INVISIBLE: the button is hidden but keeps its space. onKeyDown checks keyCode == 4 && webView.canGoBack() and has a comment saying 4 is KEYCODE_BACK. Both numbers depend on the comments to make sense, and a comment can drift away from the code. I'll use View.INVISIBLE and KeyEvent.KEYCODE_BACK. View is already used as View.OnClickListener and KeyEvent appears in the signature, so both are probably imported already, though I'll still check. I'll trim each comment so it keeps only the reasoning and drops the translation of the number.

The same cleanup is needed in the sibling activities. Chat has visibility, input-method and activity-result codes. SimpleTextEntry has a dropdown width, ArticleTabs has window features, and Trending has a list type. The goal is to apply the cleanup evenly. The values compile to the same constants, so behaviour should not change. A test should pin down that the share button starts out invisible rather than gone, and that back navigates WebView history while history exists and otherwise falls through to the default handling.